The pay-result screen's parameter names no longer match what its callers use. Call sites pass arguments such as the air-ticket order detail, store order detail and explore navigations, a pay-complete activity id, a return-to-activity callback and back-button text, and none of these exist on the screen today. The screen should accept those names, keep working for callers that still use the old ones, and not change its behavior.

Today OrderPayResultScreen requires onNavigateToFlightOrder and onNavigateBackHome. It also takes goPlayActivityId, onNavigateToGoPlayActivity and successButtonTextOverride. onNavigateToInStoreOrder defaults to onNavigateToOrder. Callers that use names like onNavigateToAirTicketOrderDetail, payCompleteActivityId or backButtonText probably fail to compile. Other screens in the project seem to be getting the same kind of alignment, for example onBack feeding a defaulted onNavigateBack.

I'll add the new names as parameters with harmless defaults: empty lambdas, null, and onNavigateToOrder for the store detail. I'll keep the old callback parameters after them, each defaulting to its new counterpart. Kotlin defaults can refer to earlier parameters, so the new names must come first. The body then binds goPlayActivityId and successButtonTextOverride as locals from the new values. This means nothing inside the screen needs renaming. Making the old names follow the new ones is less invasive than renaming the whole body.

One catch: if a caller passes an old-style value positionally, it now lands in a different slot. All existing call sites need a check to confirm they use named arguments. A test should confirm two things. Passing only the new names routes the flight, store, home and activity actions. Passing an old name still wins over its new-name default.